The card login/register screen no longer builds. Its EntityObserver import points at a callback package that has moved under app, and the post-routing user event log calls an ApiClient method under a name that no longer matches what other screens use. It should compile again and keep sending the log.

This activity imports EntityObserver from a bare callback package. The shared callback types now live under app.callback, and UserSessionHelper already imports EntityEventObserver from there. After the login is routed, the activity also sends a user event log through ApiClient.getInstance().postUserEventLog. BindCardActivity is moving its equivalent call to logUserEvent, and the SMS flow is moving from ApiClient.getService() to named ApiClient.getInstance() methods. So the naming is being settled across the client, and this screen has to follow it or it stops compiling. I am only pointing at the canonical names. I am not adding a shim or an alias for the old ones, because the other callers are being moved rather than bridged.

Behaviour stays the same. The log still goes out with the card text from binding.card and a null lifecycle provider. Both SimpleObserver callbacks stay empty, so the outcome of the log still never touches the login that was already routed. I still need to check that logUserEvent takes the same parameters and has the same observer type, SimpleObserver<String>. I also need to check whether anything else in this file uses the old callback package. A build of this module is the real check. A test could pin down that the event log is sent with the card text and that a failed log does not change where the login goes.